In CanvasView2, the field that holds the bitmap the view actually shows is named `Bitmap2`. That name looks like a type rather than a field and says nothing about its role. The sibling CanvasView is being cleaned up in the same way, so the two views should share a clear name for this buffer, and their comments should match. Behaviour must not change. This is purely about readability, so the next person working on these overlay and warp views understands what the buffer is.

In CanvasView2 the override of setImageBitmap copies the incoming bitmap into orgBit. It then allocates a blank ARGB_8888 bitmap sized from mBitmap, stores it in `Bitmap2`, wraps it in mCanvas and hands it to super.setImageBitmap. onDraw paints mBitmap into that buffer through mCanvas, then small_btm at the touch point, then a ring. The touch handler calls setImageBitmap(Bitmap2) to get a fresh blank buffer. So `Bitmap2` is the display buffer. Its name has a capital letter and echoes the class name Bitmap, which makes declarations like `Bitmap Bitmap2` confusing to read.

I'm renaming it to mDisplayBitmap. The m prefix matches mBitmap and mCanvas, and the name states that this is what the view displays. CanvasView gets the same name, so both classes read the same. I'm not merging the two views or pulling the buffer setup into a shared helper. That would touch behaviour and the layout code, and the aim here is only a rename.

Every use has to change together: the declaration, the assignment and the Canvas construction in setImageBitmap, the super call, and the argument in the touch handler. The comments in onDraw and the touch handler name the field, so I'm rewording them too. The field is package-private, so other classes in the package might read it, and that still needs a search before I'm done. No logic changes, so the test is simply that the project compiles and that touching still redraws the overlay on a fresh buffer.